Failures in the web service layer lose their details. When a call fails, callers get an exception with an empty message and no cause. A silent send that throws leaves the client with errors and progress display still turned off. A server error with a non-zero code and an empty message surfaces with blank text instead of the generic error string. Failures should carry their real message and cause, and display state should always be restored.

Today, when client.execute fails in the send path, the catch logs e.getMessage() and rethrows a new Exception(""), so the original message and stack are lost. Log.e can also misbehave when the message is null. I'll log String.valueOf of the message. I'll rethrow with the original message and chain e as the cause, so callers see what happened. sendSilently has the same catch. It also saves showErrors and showProgress, turns them off, and restores them only after execute returns normally. If execute throws, the flags stay off for every later call. Wrapping execute in try/finally restores them on both paths, and the outer catch still wraps the exception.

In the response check, message already falls back to R.string.error_generic when empty. But the ApiException branch for a non-zero ERROR_CODE passes the raw getERROR_MESSAGE(), bypassing that fallback. I'll pass message instead. A plain Exception still goes out for code zero. Callers that matched on an empty message probably need a look. Tests should check that a failing execute yields an exception whose cause is the original. They should check that both flags are restored after a throw. And they should check that an empty server message with a non-zero code gives an ApiException carrying the generic text and the same code.